Our Robolectric tests choose entries in AlertDialog lists by calling the shadow's clickOnItem. That fires the item handler even when the dialog is closed or the row could not be seen on screen, so tests pass where a real user would be stuck. Tests that pick a list entry should do it the way a user does, and should fail when the row is not actually visible.

Today every test that picks an item from a dialog's list calls shadowOf(dialog).clickOnItem(i), and some then idle the main looper. That call goes straight to the ListView's performItemClick. It does not check that the dialog is still showing or that row i has been laid out, and it does not go through the list's own touch handling. The ProfileFragmentTest case shows the risk: a request finishing late can close the open dialog, and clickOnItem would still report success. GameRoom.tap already has a visibility check like this, and that code can move into Screens.tap.

I will add one helper to Screens that takes the dialog and the index. It first idles the looper. Then it finds the child view by subtracting getFirstVisiblePosition, and asserts that the dialog is showing and that the row is shown, has a nonzero size, and has its bottom inside the list's height. After that it sends ACTION_DOWN and ACTION_UP at the row's centre to the ListView, and advances the clock by the pressed-state duration, because that is when AbsListView posts its click. I prefer this to performItemClick because it uses the real touch path. Every caller of clickOnItem needs to switch over. ProfileFragmentTest also has to wait until the HTTP dispatcher is idle, so the dialog is not closed while the test is using it.